The shared text watcher still sends list-name edits and catalog query edits through the view models' `handleIntent`. The dialog fragment already uses `dispatch`, so this leaves two entry points for intents. Both view models should receive these events through the single entry point `dispatch`.

SwitchTextWatcher branches on an integer index. Case 0 reads the editable and, if it is null, turns it into an empty string before sending `NameChanged` to the list-name dialog's view model. The default branch sends `OnQueryChange` with the raw char sequence to the catalog fragment's view model. Both branches still call `handleIntent`. Elsewhere, ListNameDialogFragment already calls `viewModel.dispatch(CancelClick)`, and the click listener is moving to `dispatch` too. I am settling on `dispatch` as the one name for feeding intents, and this watcher is a remaining caller of the old name.

The change is only the method name. The null-to-empty guard for `NameChanged` stays as it is, and so does the case 2 `YearRangeItem` path. Before this compiles, I still need to confirm that both the list-name view model and the catalog view model expose `dispatch` with the same intent type. Any other callers of `handleIntent` need a look too. A test should check that typing in the name field delivers `NameChanged` with an empty string when the editable is null. It should also check that a catalog query change reaches the view model as `OnQueryChange`.